In the novel top-tab screen, the local array holding the selected and default states for the tab text color is named `iArr` in two places. The name says nothing about what it holds, so the tab color setup is harder to read and maintain. It should have a name that describes it, and tab behavior must stay exactly the same.

Two spots in `NovelTopTabFragment` build a `ColorStateList` for `tabHost.setTabTextColor`. One is the initial tab setup and the other is a later block that reapplies the colors. Each pairs an `int[][]` of states with a colors array. The first state is `android.R.attr.state_selected` and the second is an empty array that acts as the default. The colors are NC1 and GC4. The states array is called `iArr`, an unclear name that hides its role next to the well-named `colors`. I'll rename it to `states` in both places, so each constructor call reads as states plus colors.

I could pull the duplicated block into a shared helper, since both sites are identical. But that changes structure, and I only want clarity here, so I'm keeping it to a local rename. Both variables are method-local, so nothing outside these blocks refers to them. The state order and color order don't change, so selected tabs still get NC1 and others GC4. No test should need to change. A quick check that the selected and unselected tab text colors look as before is enough.